The Unity activity subclass that adds wake-lock handling and exit-type checks uses two hard-to-read names. The power-manager wake lock field is `m_wklk`, a cryptic abbreviation with a Hungarian-style prefix. The local holding the value from `VelriRel.getInstance().getExitType()` is `exitTyp`, which looks like a typo. Anyone reading the lifecycle methods or the back-key handling has to stop and decode them. These should be renamed to plain, descriptive names. Runtime behaviour must not change: the screen still stays awake while the game runs, and exit handling still works as it does now.

The activity creates a screen-dim wake lock in `onCreate` with `ON_AFTER_RELEASE`, marks it as not reference-counted, and acquires it. It acquires it again in `onResume` and releases it in both `onPause` and `onDestroy`. The field holding it is called `m_wklk`, and nothing about that name says "wake lock". In the back-key path, the exit type from `VelriRel` is stored in a local called `exitTyp`. That local is compared against 1502 and 1503 to decide whether to route through `VelriRel.exit` with a callback or to exit immediately. None of this is broken. The names just make the code slower to read than it needs to be.

I'm renaming the field to `wakeLock`, which matches the type it holds and the comments already written around it, and the local to `exitType`, which is the word the getter already uses. I considered adding comments to explain the old names instead, but renaming costs nothing and removes the need for them. I'm also not touching the acquire/release pairing or the exit-type branching. This is meant to be a naming cleanup only, and mixing in behavioural edits would make it harder to review.

`m_wklk` is a private field and `exitTyp` is a method-local variable, so every use of each should be inside this class. I'll update all six uses of the field: the creation, `setReferenceCounted`, the acquire in `onCreate`, the acquire in `onResume`, and the releases in `onPause` and `onDestroy`. I'll also update both comparisons of the local. It's still worth a quick project-wide search to confirm nothing else refers to these names, for example through reflection or a JNI lookup from the Unity side. For a private field that is unlikely, but I'd rather check. The existing comments already say "wake lock" and need no change. The Chinese comments stay as they are.

The class should compile exactly as before, and no logic is touched. A check should confirm the lifecycle is unchanged: the lock is held after `onCreate` and `onResume`, it is not held after `onPause`, and `onDestroy` still calls release without error. On the back key, exit types 1502 and 1503 should still go through `VelriRel.exit`, and any other value should still exit straight away.